Several driver commands fail quietly, and some of them can crash. When a publish fails at once, for example because there is no MQTT client yet, the error callback never runs, so callers never learn the message was lost. A command called from the Flutter side that throws, such as accept-offer with a malformed offer, only logs the error and never answers the call. In a fresh process where the stored preferences are not loaded yet, MobileStatus can throw from inside its own error handling. I want every failure reported to the caller, sensible fallback values instead of crashes, and tests that pin this down, including when the device counts as locked.

Today MQTTClient.publish wraps client!!.publish in a try block. Only the asynchronous IMqttActionListener calls the error lambda. A synchronous MqttException or any other exception, including the NullPointerException when client is null, is only logged and sent to Crashlytics. Anything that relies on the error callback to keep an unsent message, like the pending finish-service id, never hears about these failures. The MQTTCommand handlers have the same shape: each catch logs "…|Error: …" and returns, so the MethodChannel result is never answered and the Dart side is left waiting. I will invoke error with the reason code, or with null, in both catch branches of publish. In every MQTTCommand catch I will call result.error("Error", e.message, null), so the call fails in a form the caller can see.

MobileStatus already catches exceptions from KeysManager, but it logs with e.message!!. When the exception has no message, which is probably what happens when KeysManager's sharedPreferences is still null, the !! throws a second exception from inside the catch and the fallback is never reached. I will use e.message.toString() instead. Then the setters log and carry on. authStatus falls back to driverAuthStatus, and status keeps its default, which the test expects to be AVAILABLE.

To simulate a new process, BackgroundTest currently clears the sharedPreferences field by reflection, inline. I will move that into a host helper, newProcess(), so both test classes can use it. There is one edge in startQueueCommunication: it takes mPlaca but subscribes with PLACA, so the argument is ignored. I will switch it to mPlaca.

The tests should pin down each case. First, publishing before any client exists must call the error lambda. Second, accept-offer with a string where an offer map is expected must return a message starting with "error accept-offer: Error". Third, after newProcess(), setting SUSPENDED must leave status at AVAILABLE without throwing, and setAuthStatus(true) must then read back true. Fourth, for Utility.isDeviceLocked I want the intended rule written down: with no keyguard, the device counts as locked only while the screen is off. So it must be false while the device is interactive and true once the PowerManager shadow is set to non-interactive. Whether the current implementation already follows that rule still needs a look.